The shared handler instances in GartelorEventHandler have names that do not match the invoke branch each one runs. From branch 7 onward the names sit one slot off: notificationsHandler, builderConfigHandler, progressHandler and the rest each run the branch meant for the name before them. Some branches are also named after placeholders or the wrong thing (aj1Handler, booleanHandler, defaultHandler), and the string branch has no name at all. Anyone who picks a handler by name gets the wrong behaviour. Each public handler's name should describe the branch it really runs.

Right now the static initializer builds one GartelorEventHandler per branch id. Each is built with a first argument of 1 and a second argument from 0 up to 27. That second value picks the branch in invoke. The Javadoc says values 0 to 28 are handled and anything else throws. Ids 0 through 5 (ending at completionPollHandler) are fine, and I leave them alone. The trouble starts at 6. The way I read invoke, branch 6 decodes a command, 7 handles link completion, and 8 handles a bridge error. The fields, though, are linkDecodeHandler at 6, linkErrorHandler at 7, and notificationsHandler at 8. The error-style name sits one slot too early, and nothing is named for the link-completed branch.

From there every name trails its branch by one. The notifications branch is really 9, builder config is 10, reward grant 11, progress 12, and so on up to the builder-lenient, balance-poll and log handlers. Further down there is a second gap. Branch 19 is a string handler with no field for it. From 19 onward the old names fall two slots behind, and the end of the list was padded with booleanHandler and defaultHandler at 26 and 27. Those names only keep the count at 22 fields for ids 6 to 27. They do not describe what those branches do. The ids 21 and 23, called aj1Handler and aj1LogHandler, are names I can't make sense of. Going by what the branches those names belong at, 23 and 25, do, they are the first and second event-sink handlers.

I could keep the field names and change the numbers instead. But several names were simply wrong, not just out of order. progressDecodeHandler really decodes a task command. builderStrictHandler really coerces values. The placeholder names carry no meaning. So I rename the fields and reorder their declarations to follow the branch ids, 6 through 27, with exactly one field per id. The total stays at 22 fields for that range, and no ids outside it change. I don't touch invoke itself, so no branch changes what it does. Only the field that points at it changes.

This is not a pure rename, and that is the main risk. Fields that keep their names now point at different branches. For example, notificationsHandler moves from 8 to 9, and errorLogHandler moves from 22 to 24. That shift is the fix. But any caller that relied on the old wrong behaviour by name will now act differently. I need to go through every use of these fields in the project. Some names go away entirely: linkDecodeHandler, linkErrorHandler, progressDecodeHandler, builderStrictHandler, aj1Handler, aj1LogHandler, booleanHandler and defaultHandler. Any reference to those will fail to compile, and I'll need to point it at the right new name. I expect most uses are in this file, but I still need to check.

A few edge cases need care. No id may be used twice, and no id from 6 to 27 may be skipped, so each branch keeps exactly one instance. Branch 28 is still within the documented range but has no static instance, and that is unchanged. The Javadoc stays correct as written.

A test should check that each public static field has the id its name implies. For example, commandDecodeHandler should be 6, bridgeErrorHandler 8, stringHandler 19, and classNameHandler 27. It should also check that the ids from 6 to 27 are all different and that none are missing. A few behaviour checks would help too. notificationsHandler and builderConfigHandler, driven through invoke, should take the notifications and builder-config paths, not the branch one slot away.